The join listener that warns staff about shared IPs and name changes is hard to read. A flag that means "other accounts were found" has a name suggesting the opposite. The array of fields from each log line has the same name usually used for command arguments. The loop variable for a single online player has a plural name. The language enum's constructor also names its default-message parameter oddly. Anyone maintaining the alert logic is likely to misread it. The names should say what they hold, and the behaviour should stay exactly the same.

The listener has two nearly identical blocks. Each reads a log through `br` one line at a time and splits every line on ":". When `ip.matches` the second field and the first field is not the joining player's name, it adds that name to `list` and sets a boolean. After the loop the names are joined with ", " and the trailing separator is cut off. If the boolean is true, every online player with "overwatch.staff" gets the MULTIPLEIP message, the joining player's IP, and the list of other accounts. A separate block checks `Log.players` for a stored name that differs from the current one. It sends the NAMECHANGE notice to the same staff group, then stores the new name.

The trouble is only in the names. The boolean is called `no`, but it becomes true when other accounts *are* found, so `if (no)` reads backwards. I'm renaming it `more`, since it means more accounts share the address. The split array is called `args`, which in a Bukkit plugin suggests command arguments. It actually holds a name field and an address field from a stored line, so `data` fits better. The loop variable `players` holds one player at a time, and it only receives messages once the permission check passes, so `staff` describes it. In `Lang`, the constructor parameter `start` feeds the field `def`. Naming the parameter `def` and keeping `this.def = def` makes the link obvious.

I considered doing more, such as pulling the duplicated IP lookup into one helper, or building the list with a joiner instead of string concatenation and `substring`. Both are reasonable, but they change structure and control flow. I want this step to be a pure rename that can be checked by reading alone. Folding the two blocks together can follow as its own change once the names are clear.

Because every rename is local, all uses within each scope have to change together. That covers each read of `data[0]` and `data[1]`, each `sendMessage` on `staff`, and both the assignment and the test of `more`, in both IP blocks and the name-change block. I still need to confirm that no other local or field called `data`, `staff` or `more` is already in scope in those methods, so nothing ends up shadowed. The compiler should catch most of that. The `Lang` change is self-contained, because `this.def` already disambiguates the field. Callers pass arguments by position, so no enum constant needs editing.

On edge cases, nothing should change. A line without a colon would still make the second-field access fail, exactly as it does now. That is a separate concern I don't want to mix into a rename. `ip.matches` still treats the stored field as a pattern. The substring trim still runs only when `more` is true, which means `list` is non-empty and the string ends with ", ", so the trim stays in bounds.

A test should fix the behaviour rather than the names. If the log has other names on the joining player's IP, each staff member gets the three messages in order, with the names comma-separated and no trailing separator. If the only match is the player's own name, or there is no match, staff get nothing. Non-staff players never get messages. For a stored name that differs, staff get the name-change notice once and the stored name is updated. Finally, `Lang` constants should still return their default text when the language file lacks the key.